Closing the nickname dialog before the server answers a change request can crash the app or lose the failure message. The callbacks still use the dialog's own strings and context after it is gone. Whatever the server says, the user should still see the right toast.

The nickname dialog's request callbacks run after the request comes back, but the user may already have pressed cancel. onFail and onError show their toast on the application context, yet they build the message with the fragment's getString. Once the fragment is detached, that call probably throws. The success toast uses getActivity(), which is probably null by then. I'll get the strings and the context from BaseApplication.getApplication() instead. That keeps working whether or not the fragment is still attached, so I don't need a guard that just skips the toast.

The test opens the dialog and types a new name. It saves the current user with a stale ifkey so the server refuses, then presses OK and at once cancel. After the fragment transactions are flushed, it waits for the network_error toast. That shows the refusal arrives safely after the dialog is closed. The success path then still needs a check that dismiss() is harmless on an already-closed dialog.